The data-binding implementation classes in this package compare variable and field ids against bare integer literals. Examples are 59 for the view model, 8 for completeProfile, 1 for album and 0 for the "whole value changed" field. These numbers only hold as long as the generated id table assigns exactly those values. If a binding variable is added or renamed anywhere in the app, the ids can shift, and setVariable, notifyPropertyChanged and the change handlers would quietly route to the wrong variable or ignore updates. The binding classes should refer to the ids by name so they stay correct whatever numbers are assigned.

At the moment, setVariable in this binding checks `8 == variableId` to route to setCompleteProfile and `59 == variableId` to route to setViewModel. It returns false otherwise, which tells the caller the variable does not belong to this layout. The setters call notifyPropertyChanged(8) and notifyPropertyChanged(59) after setting a dirty flag. The five onChange handlers for showHeadEdit, stepButton, profileItemContent, headUrl and profileTitle each mark their dirty bit only when `fieldId == 0`. A comment even spells out that 8 and 59 are the ids for completeProfile and viewModel. That is exactly the fragility: the mapping lives in prose and literals rather than in the compiler.

These numbers are positions in the app's BR class. BR is probably assigned by sorting all binding variable names across the project, so adding any variable whose name sorts before "viewModel" moves it off 59. Nothing in this class would fail to compile. Binding would just stop working, or cast the wrong object and throw ClassCastException inside setVariable. The sibling bindings have the same pattern with 59, 1 and 0. They include FragmentFound, ActivityQrInfo, ActivitySelectAddress, ActivityMineRight, ItemMineDetailAlbum and FragmentFoundTopic, so the fix has to be applied consistently across them, not just here.

The fix is to import com.lanmevia.app.BR and replace each literal with its symbolic field. That means BR.completeProfile, BR.viewModel, and BR._all for the field-id-zero checks. I prefer this over re-synchronising the literals or adding local constants in each class. Local constants would just duplicate the table and drift the same way, while BR is the single source of truth and a rename then breaks the build loudly. Using BR._all for the zero check keeps the meaning "any property changed" and is what the data-binding runtime sends when an observable field or LiveData changes as a whole. The dirty-flag bits (0x1 through 0x40) stay untouched, because they are local to this class and not ids.

Edge cases to watch: BR must actually declare completeProfile, viewModel, album and _all. If any layout lost one of those variables, the build now fails instead of silently misbehaving, which is the point. Behaviour should not change at all while the current numbering holds, so handlers still return false for other field ids and setVariable still returns false for unknown ids. The comment naming "8 and 59" becomes stale, and similar comments in the sibling files mentioning "59" or "fieldId 0" should probably be reworded too. I still need to look over the remaining binding classes not covered above for leftover literals.

A test should inflate this binding and confirm that setVariable(BR.viewModel, vm) and setVariable(BR.completeProfile, model) return true, and that an unrelated id returns false. It should then toggle an observable such as showHeadEdit and check the view updates after executePendingBindings. Ideally the same check runs with a deliberately extra binding variable to prove the ids no longer matter.